The "like" tab on the home page currently shows only a banner above the list of suggested resumes. Two blocks are missing from that header. One is the special-column area, whose content comes with the banner/menu data. The other is a strip of enterprise videos. Users on this tab never see either one. Both should appear beneath the banner in the header. They should load when the tab refreshes, the same way the banner and the resumes do, so that the tab surfaces featured columns and company videos alongside the resume feed.

Today HomeSubLikeFragment builds its header once. It creates a HomeBannerViewHolder, adds its view to mLLHomeHeader, then adds the item decoration to the recycler and the click listener to the adapter. In the observer setup it watches the banner/menu LiveData, which feeds only the banner holder, and it watches the interested-resume observable for the list. On refresh it calls getBannerAndMenu and getInterstedResume on the HomeViewModel. The tab has no special-column block and no video block anywhere.

The special-column data probably travels inside BannerAndMenu, since that is the shape the banner already receives. So I won't add a separate request for it. I'll create a HomeSpecialColumnViewHolder and pass it the same BannerAndMenu object in the existing onChanged. The videos are a different data set, so they get their own path. The view model needs a getEntVideoLiveData carrying an ArrayList of EntVideoItem and a getEntVideos call that fills it. A HomeVideoViewHolder takes the list through setEntVideoItems. Those view-model methods and both holder classes live in other files, and I still need to check that they exist with these signatures.

Order matters here. The existing comment says the header views must exist before the observer receives data. So I'll build both new holders right after the banner holder, before the observers are registered, and add them to mLLHomeHeader in the order banner, special column, video. That keeps the visual order stable. It also avoids a null holder if cached LiveData is delivered the moment observation starts. I could give the video strip its own RecyclerView item type instead. But the banner already sets the pattern of being a plain header view, and keeping the new blocks there means the resume adapter and its paging are left alone.

Refresh needs the same treatment. The method that reloads banner and resumes, where the existing comment talks about only loading the next page, should also call getEntVideos. That way a pull-to-refresh updates the strip together with everything else. Edge cases fall to the holders. An empty or null video list, and a BannerAndMenu without any column entries, should probably collapse those blocks rather than leave blank space in the header. I still need to check how each holder handles that.

A test should show the following. After refresh, all three request methods are called. The banner/menu emission reaches both the banner holder and the special-column holder. The video emission reaches only the video holder. The header's child order is banner, then columns, then videos. Setting the LiveData values before the fragment observes should not crash, and the views should still show the data.